The generated data-binding classes for our fragments, including the game screen binding, call into and override the binding base class through single-letter methods such as a(), d(), e() and f(). The letter a alone stands for at least five unrelated operations, chosen only by argument list, so the binding code and its comments are very hard to read, review or debug. I'd like these bindings to use the data-binding library's real, descriptive method names throughout, with no change in behaviour: same view mapping, same dirty-flag values, same LiveData observation.

In this binding class the constructor maps views with a static ViewDataBinding.a over four slots, with tabLayout and viewPager located by id at slots 2 and 3. It then calls e(), which sets mDirtyFlags to 4L. The overridden a() runs the bindings. Inside it, a(0, isLoadingLiveData) registers the view model's loading LiveData as local field 0, and a static a(isLoadingValue) turns the Boolean into a primitive. d() reports whether flags are pending, and a(int, Object, int) handles changes to field 0. The logic is sound. The trouble is that the overloads of a differ only in their parameter lists, so a reader has to work out each call's meaning from its arguments.

I'll map each call onto the library's own vocabulary. The static view-mapping call becomes mapBindings, the Boolean unboxing becomes safeUnbox, and the field-0 registration becomes updateLiveDataRegistration. The overrides become executeBindings, invalidateAll, hasPendingBindings and onFieldChange. I'm not going to add wrapper methods with readable names that forward to the letters, because that keeps both vocabularies alive. Renaming in place is only correct if the base classes really declare these names. Every override keeps @Override, so the compiler will catch any mismatch between the subclasses and the base classes, which probably change as well.

This can't be done one file at a time. The other binding classes need the same treatment: the scan-result, library-search and locational-analysis bindings, plus others. In those, f() becomes requestRebind, a field assignment on an included header becomes setContainedBinding, sIncludes.a becomes setIncludes, and a(50) becomes notifyPropertyChanged. Comments that cite the old names have to change too, like the note here that the id-only views are never written by a(). I'll need to search for leftovers, because one comment in the scan-result binding still refers to a(int, Object, int).

Nothing numeric should move. Four slots stays four, the dirty value stays 4L, and field 0 stays the loading LiveData. The registration still runs even when the LiveData is null. A test should pin down three things. A freshly built binding reports pending bindings. Running the bindings clears the pending state. Changing the loading LiveData's value afterwards makes bindings pending again, while a null value unboxes to false.